Two spots in IndexedGeometry are harder to read than they need to be. In the vertex-deduplication pass, the list of face offsets that get dropped for being degenerate has a name suggesting it holds interleaved index data. In merge, the appended source indices pass through temporary locals that add nothing. The maintainer wants both spots clearer to read and review, with behaviour staying exactly the same.

In the deduplication loop, each triangle's three indices are remapped through indicesMap. If any two corners become equal, the start offset i of that face goes into a list currently called interleavedIndices. Faces are then removed in ascending order, and 3 is subtracted from each later offset per prior removal. The name is misleading because the list holds face start offsets, not interleaved index data. I'm renaming it to degenerateFaces to match the comment right above it. No other logic moves. The break after the first equal pair still records each face once, so the offset arithmetic stays valid.

In merge, destIndicesLength just copies destIndices.length. Neither destIndices nor that length changes between Arrays.copyOf and the loop, so I can read destIndices.length directly. The temporary spi can also fold into the assignment. The cast to short must still wrap the sum of sourceIndices[i] and destVertexCount, so overflow behaviour stays identical. destVertexCount is still read before super.merge, as the comment requires. I'm not rewriting the removal loop to filter in one pass, because that would change more than a cleanup warrants. Nothing else needs to change. Any existing tests should keep passing. If coverage is thin, tests should check that degenerate faces are removed while the remaining faces keep their order, and that merged source indices are shifted by the old vertex count.